The activities in the "me" and epaper modules get their layouts, view ids, strings and colors through a project-specific `AppResources` wrapper, using nested classes such as `Layout`, `Id`, `ErrorCodeValues` and `Color2`. This is nonstandard and confusing: string resources are grouped under an "error code" name even when they are titles or prompts. These screens should use the standard Android resource references, so the code reads conventionally and stays easy to maintain.

Right now ServicesActivity imports `com.caldario.epaper.AppResources`. It returns `AppResources.Layout.activity_services` from `setView`, looks up the RecyclerView through `AppResources.Id.recycler_view`, and uses `AppResources.ErrorCodeValues.service_list` both for the title and for the progress bar message in `loadData`. The name `ErrorCodeValues` is misleading for an ordinary title string. I'll switch the import to the generated `com.caldario.epaper.R` and use `R.layout`, `R.id` and `R.string` with the same resource names. I won't change how the wrapper is organised, because the goal is to stop using it from these screens.

Behaviour should be unchanged as long as each `AppResources` constant points at the same resource as its `R` counterpart. I still need to check that, and that no `AppResources` entry is an alias for a differently named resource. The same conversion applies to the sibling activities: SelectQuestionActivity, ChooseSchoolActivity and ModifyPasswordActivity, where `Color2.ok` becomes `R.color.ok`, plus the other files in this sweep. Whether `AppResources` can be deleted afterwards depends on its remaining callers, which I need to look up. To verify, I'll build the project and then open the services screen to confirm that the title and progress text still read the service list string and the list renders.